The liveness-check handlers each report failures with their own `where_fail` source and set their own static "passed" flag, for example `faceDetectPassed`, `faceAuthPassed` and `livenessPassed`. A pass recorded on one screen is therefore not seen by the others. One shared liveness-passed state and one consistent failure source are wanted everywhere.

In this fragment, the liveness result handler reads the "result" extra. On "0" it opens LIvenessFailActivity with `where_fail` set to `AppConstants.whereFailValue` and the follow-up request code. On "1" it sets `AppConstants.faceDetectPassed`, stores call_detection_time and calls handleAuthResult. Several other screens run the same flow: HomeFragment, UserFragment, EditActivity, UserBankListActivity and IdAuthActivity. Between them they write several differently named static flags and pass several differently named failure sources. Code that checks one of those flags would miss a pass recorded under another, and the fail screen gets inconsistent `where_fail` values.

I point every screen at the same pair of constants instead of leaving the per-screen names in place. I use `sceneIdentityAuth` for the fail source and `livenessVerified` for the pass flag. The comment in this handler has to name the new flag. I still need to check the other readers of the old flags, and the remaining files, so nothing is left reading a stale name. A test should check that result "1" sets `livenessVerified` and that result "0" launches the fail screen with `sceneIdentityAuth`.